When the activity is recreated, for example after a configuration change or process restore, the fragment framework rebuilds GotExtraTimesDialog. Today the dialog has no way to be rebuilt. It also has no match-start callback at that point, so it cannot work correctly. The restored dialog should simply close and must not crash or linger.

GotExtraTimesDialog takes times, isFromDialog, isFromMain and a startMatch lambda through its only constructor. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the lambda cannot be saved, so a rebuilt dialog would have nothing to call. I could move the arguments into a Bundle, but the callback still could not survive. The simplest honest behaviour is a no-argument constructor with inert defaults (0, false, false and an empty lambda). In onViewCreated, a non-null savedInstanceState then means the dialog is a restoration, so it calls dismiss() and returns before any click listeners are wired.

The sibling dialogs FaceVideo2KeyBoard, McnMatchEndDialog and FilterMatchdialog get the same treatment. A test should show the dialog, recreate the activity through its controller, idle the main looper, and assert that no GotExtraTimesDialog remains among the fragments.